The summary dialog for creating a return request names its click handler type differently from the handlers in other screens. The binding still refers to a listener type, SummaryCreateReturnRequestDialog.ReturnListener, so the dialog's handler and its binding disagree on the type. The dialog's handler class should be ReturnClickHandler. The binding for this dialog must accept that type for its returnListener variable and forward clicks to it, so the approve and cancel buttons keep working. The dialog should also keep recording the chosen button on the shared view model.

Today the binding class for the return request summary types its returnListener field, the local copy in executeBindings, the setVariable cast for id 32, setReturnListener, and the SummaryClickListener's value and setValue as SummaryCreateReturnRequestDialog.ReturnListener. The dialog itself assigns an instance of its inner ClickHandler class to binding.returnListener. If the dialog's handler is renamed to ReturnClickHandler, every one of those references has to follow, or the binding either fails to compile or rejects the value with a cast failure in setVariable.

I'm renaming the dialog's inner class to ReturnClickHandler. I'm not introducing a separate interface, because the binding only needs the class that onClick lives on. Inside the binding I switch each type reference to ReturnClickHandler and leave the field and setter names as returnListener and setReturnListener. That way the layout variable name and id 32 stay exactly as they are. The dirty flag 0x1L set in the setter and the enabled variable at id 40 stay the same. Other screens are getting similar type renames: RegisterFragment.ClickHandler and ProductDetailFragment.ClickHandler. In the dialog, the approve and cancel branches now call sharedViewModel.setSelectedButton(true or false) after dismiss(), instead of assigning a property. The shared view model probably needs that setter, and I still need to check it.

The base binding class probably declares the abstract setReturnListener too, so its signature needs the same type change. A test should bind a ReturnClickHandler through setVariable with id 32 and check that it returns true. It should also click btn_approve and btn_cancel and confirm each dismisses the dialog and records true or false. A view with any other id should be ignored.